When copying the prepopulated database from assets fails without throwing, an empty or cut-short database file stays on disk. Every later start then treats the database as present and never retries the copy. A failed copy should leave no database file, so the next start copies again.

Right now the creation path in WorkoutDbHelper opens and closes a readable database, which creates the file, and then calls copyDatabaseFromAssets. That method catches its own exceptions and reports failure by returning false, but the return value is ignored. The file is only deleted in the IOException catch, so a silent failure leaves an empty or partial file. databaseExists() then reports it present, and the next helper never copies again. The existing comment even describes the false return, but nothing acts on it.

I'll check the boolean and call deleteDatabase(DB_NAME) when it is false. The catch block keeps deleting and throwing. WeightDatabaseHelper has the same pattern and ignores the result in the same way, so it gets the same fix. A test should point DB_NAME at an asset that does not exist, build a helper, and assert that no file exists at that database path. It must restore DB_NAME afterwards so the other tests are not affected.